The consent settings job tests only cover the Google Maps consent screen (job 107). Nothing checks the analytics consent behaviour of job 106. Turning the analytics switch on should reveal the consent choices. A choice the user picks should be stored. Turning analytics off again should hide the choices. We want a test that drives this from the app's start, the way a user would: demo sign-in, Profile tab, then the toolbar's settings item. The analytics check needs analytics to begin switched off, so the setup must not depend on how onboarding answers its questions.

Today the test class has a single case, grantingMapConsentIsDirectAndRevokingAsksFirst. It reaches the settings screen through signedInSettings, which is DemoApp().signIn().passOnboarding().openSettings(). That map test already tolerates either starting state: it only grants when Preferences.isGoogleMapsConsentAccepted is false, and its comment blames onboarding for the case where it is already true. I am adding job 106, the analytics switch. That test needs a known starting point, with analytics off and the consent choices hidden. Answering the onboarding pages as a user would may leave analytics in some other state. So I am dropping passOnboarding from the shared setup and leaving those pages as they come after sign-in. The map test keeps its guard, so it still works, and its comment becomes simply "not accepted yet".

The new test opens "Settings analytics" and waits for "Analytics details switch label". It then asserts that "Analytics consent extended title" is not showing. Next it taps the switch and waits for the choices to appear. Their entrance is animated, and the animation probably only invalidates drawing without forcing a new layout. A plain settle could therefore never see the new nodes in the semantics tree. Inside the wait loop I call app.measureCompose() before checking shows, so every poll forces a measure pass. Once the choices are up, I assert that Preferences.analyticsEnabled is true.

Picking the extended consent is the awkward part. The row's texts take no taps; only the radio button does. Tapping the title by text would do nothing. I could look for a radio button by text, but it has none. I could count siblings, but that ties the test to the tree's layout. Instead I gather every semantics node, unmerged, from every RootForTest among app.views(). I find the node whose Text contains the label, and among nodes with Role.RadioButton I pick the one whose boundsInRoot.top is closest to the label's top. Then I invoke its OnClick action. The remote tiles' helper and the new S-PIN and climatisation tests walk semantics nodes the same way, so the approach matches theirs.

There are a few edge cases in that helper. The label may not be laid out yet, so when it is missing every radio scores Float.MAX_VALUE and I return false. The whole thing sits inside app.settleUntil(5) and simply retries. The result counts as success only when the label exists and the click action returns true. If the radios are still animating in, a later poll picks them up. The failure message names the label, so a miss is easy to read.

After the tap I wait until Preferences.analyticsConsentState is AnalyticsConsentState.EXTENDED. That shows the choice really reached the preferences and not just the UI. Then I tap the switch again and wait, again forcing measures, until the extended title is gone. Finally I assert that analyticsEnabled is false, which covers the hide path as well as the show path.

The test should fix four things: the choices are hidden while analytics is off, the switch turns analytics on and reveals them, a tapped choice is stored as EXTENDED, and switching off both hides them and disables analytics. The new imports are the semantics property and action helpers, Role, abs and AnalyticsConsentState. The class header comment should describe both jobs and say that onboarding is left untouched.